The Earnings composable, like several other layout call sites, gets the current composite key hash through a helper called DateTransformation. That name says nothing about keys or composition. In some places the same job goes through serializer, in others through compositeKeyHash or getCurrentCompositeKeyHash. This makes the layout code hard to read and easy to misuse. Every place that reads the composite key hash before building a layout node should get it from the Compose runtime's own accessor. The behaviour should stay the same, and the unrelated helper dependency should go away.

In Earnings, three separate layout blocks each compute a composite key hash by calling DateTransformation.serializer(currentComposer24). The results are stored as compositionLocalContext6, compositionLocalContext5 and end5, and each call sits next to the composition-local map, materializeModifier and ComposeUiNode.Constructor. The value is plainly the composer's current composite key hash. Routing it through a helper named DateTransformation, with a method named serializer, hides that, and other files reach the same value through differently named methods on the same class.

I want each of these calls to go through ComposablesKt.getCurrentCompositeKeyHash with the same composer argument. I'm not going to rename or tidy DateTransformation itself. Its name and its mixed method names are the source of the confusion, and the runtime already exposes the accessor these call sites need. Pointing straight at it makes the intent obvious and the call sites consistent. The surrounding variable names are odd (compositionLocalContext6 holds a hash, end5 is not an end), but renaming them is a separate cleanup, and I'll leave those names and the ResultReceiver calls alone here.

Once the three calls move over, this file no longer needs the app.delivery.DateTransformation import, so I'll drop it and import androidx.compose.runtime.ComposablesKt instead. Several other files need the same treatment, in both Kotlin and Java. I'll need to check whether any other file still uses DateTransformation before removing its import there. To verify, a UI test should confirm that the Earnings layouts still compose and that state saved under the key hash survives recomposition. The result should be identical before and after.